The notification test in PeopleFlowTest is flaky. It starts acting on the notification list as soon as the unread count reaches one. The sign-in refresh and the screen's own refresh may still be delivering lists, and a late list can undo the test's later changes. The test should only proceed once all that loading has settled.

Right now the test seeds a post, has Bo like it, and shows NotificationScreen. It then waits only until vm.unreadNotificationsCount is 1 before reading the single notification's id and acting on it. A count of 1 can appear early, while the sign-in refresh (posts first, then notifications) and the screen's refresh are still running. Either one can land afterwards and overwrite whatever the test changes next, for example a read state, with stale data.

I'll widen the wait condition. It should also require that vm.posts is non-empty and that vm.isRefreshing is false, which shows that the sign-in refresh reached its posts step and that no refresh is still running. After that I'll call the shared waitForCalls helper so that outstanding network calls drain, the same way ChatsAndCallsTest uses it after sign-in. Waiting on the count alone isn't enough, because it says nothing about later lists still in flight. I'll add a comment explaining why the test waits. The assertions that follow, the "Bo Lee liked your post" text and "Notifications (1)", should stay as they are and now hold reliably.